Several test classes need to read the displayed name of a comic in a list or search grid. Today the list-tab test's helper returns the cell's view, so each caller has to unwrap the text. The helper should return the name itself, usable from other tests, so assertions stay short.

The list-tab test has a helper, name(grid, i), whose result each assertion turns into text with getText().toString(), so it probably returns the cell's name TextView. The new search-tab and list-jobs tests want the same lookup. They compare the result directly against expected strings, and one of them does so inside a polling lambda, as in "爆笑一家人".equals(ListTabTest.name(results, 0)). Repeating the unwrapping at every call site is noise. It also makes a condition inside until awkward to write. So I'll have the helper return the string, and make sure it is static and reachable from other classes in the package.

The two assertions in this file then compare "劍影江湖" and "校園晴空" straight against name(grid, 0) and name(grid, 5). The chapter check still reads its own TextView inline, because it looks at a different view id. Since the helper may now run inside a polling condition, I should check how it behaves if a cell's text isn't ready yet. The existing assertions, six comics newest first plus the footer as cell 6, should pass unchanged.